The hybrid dashboard view model for the One soundbar no longer builds. The shared modules it uses have moved on: bean constructors take different parameter names, device and response properties are now reached through getter functions, the input-source enum has new constant names, `ProdSettingResponse` is no longer generic, and the light-control bridge message has changed. The view model must build against these current APIs again, while the page keeps getting the same replies and notifications: scene numbers, player states, EQ JSON, light info and soundbar features.

The view model is written against an older shape of its dependencies. It passes names like `eqId`, `name` and `payload` to `SetActiveEQItemRequest`. It reads `device.support7BandsEq`, `device.supportPresetEq`, `device.rears` and `device.volumeWithMute` as properties, and it uses Java-style setters on the light info. It matches on `EnumInputSource.BLUETOOTH`, `AUXIN`, `HDMI_ARC`, `EARC`, `HDMI_CEC` and `STREAM`. It overrides `notifyProdSetting` with a `ProdSettingResponse<String, String>?` parameter. None of this lines up with the current APIs, so the fix is to follow each dependency's present shape one call site at a time and keep the logic that surrounds each call.

Most of the edits are mechanical. Property reads become getter calls: `getSupport7BandsEq()`, `getSupportPresetEq()`, `getSupportSmartSoundMode()`, `getSupportSoundScapeV2()`, `getRears()`, `getVolumeWithMute()`, and `isPureVoiceOn()` / `isSoundScapeSupport()`. Setters become property assignments on `lightInfo`. Constructor arguments are renamed for `GetEQ`, `EQItem`, `UltimateLight` and `ControlSoundscapeV2`. Helpers that are now extensions get called as receivers: `activity.portalActivity(...)`, `device.toDeviceInfo(...)`, and `toDecryptedIfNeed` inside `with(LocalCacheAdapter)`. `featSupport(device)` becomes `getFeatureSupport(device)`, and `GeneralConfigType` becomes `GeneralConfig`. The app reference moves to `WAApplication.me`, and `CoroutineClickDebouncer` now needs a scope, so I hand it `viewModelScope`. For the sibling files, `UiState` now carries `curr` and `isPreference` with a nested `CurrScreen`, so the settings check reads `UiState.CurrScreen.SETTING`. The notify helpers and `BeanMap.toFlexListeningFeature` also take the non-generic `ProdSettingResponse`.

A few spots are not pure renames, and I handle them on purpose. `device.UUID` is now nullable, so the Roon Ready calls get `.orEmpty()` instead of a `!!`, because a crash on a card check is not worth it. `GeneralConfig` wants a non-null value, so a missing "value" key in Bass Boost sends `""` rather than null, and I update the comment to say so. The colour picker callback now delivers `Int?`, and a null pick simply returns without touching the device. The scene mapping collapses HDMI_ARC and EARC into the single `HDMI` constant, so it still gives 5. `TV` takes over the old HDMI_CEC 6, and `SPOTIFY` takes the old STREAM 10. The player state groups `AUX`, `HDMI` and `TV` as 3. The doc comment needs the same wording change.

The bridge dispatch also changes. `onHybridMessage` no longer overrides anything, so `override` goes. The message constants come from `Events`. The old `CHANGE_LIGHT` path becomes `SET_LIGHT_CONTROL`, which goes to `handleSetLightControl`. That handler takes a Gson `JsonObject`, so I convert the `JSONObject` payload through `JsonParser.parseString(it.toString())`, and a null payload stays null. The soundbar-feature and flex-listening setters can no longer be called on `device`. They go through `SetSoundbarFeatureTask` and `setFlexListeningFeature`, which probably still needs a check that callbacks fire as before.

One risk is the renamed bean fields. If `GetEQ`, `EQItem` or `UltimateLight` serialize without explicit serialized names, the JSON keys the page receives would change. I still need to look at those beans and confirm the keys the page expects are unchanged. The same check applies to `ControlSoundscapeV2`: the PREVIEW_STOP request must still carry the values `true`, `"true"` and null in the right places. The `UiState.copy` in the sibling file keeps `curr` and `isPreference` from the current instance, so the settings check sees whatever the state already holds.

Tests should pin down the following. The scene numbers for every input source, including null and the MOMENT-without-mix case giving 0. Player state 3 for AUX, HDMI and TV. Bass Boost with no "value" sending an empty string and answering "0". A null colour pick leaving the device alone. `SET_LIGHT_CONTROL` reaching the handler with an equal JSON object. The EQ JSON for both the 7-band and non-7-band paths, including the preset filter that keeps only id "0" when presets are unsupported.